The video screen's handler for the user-action reply still expects the old generic action response under message code 5. The backend now answers video user actions with a video-specific reply under a different code, so the result is never picked up. The screen should handle the current reply. The follow-button comment should also say plainly what types 2 and 4 mean.

Right now the message handler in VideoFragment has a branch for msg.arg1 == 5. It casts msg.obj to ActionResponse and reads getStatus().getNumber(). The video user-action call now seems to deliver a VideoUserActionSc under code 35. So the code-5 branch never fires for it, or it would cast the wrong type. I'll switch the branch to code 35, cast to VideoUserActionSc, and read getResult().getNumber(). I'll keep the null check. The status value is still unused, which is how the branch already behaves. Acting on it is separate work. I'll also check that the sender really posts arg1 35 with that object, and that nothing else still posts code 5 expecting this branch.

Next to the follow button, the comment says "type numbers 2 and 4". That reads as if it were about content type. It is really the user's relation to the author, and 2 and 4 are the cases where the user does not follow. I'll reword the comment to say so and leave the check itself alone. A test should post a code-35 message carrying a VideoUserActionSc and confirm it is handled without a cast failure. It should also post a null object and confirm that is safe.